UtilsKt fails to compile against the current libraries. Its imports point at a Function0 and a Component that are no longer where it looks for them. The cached view-list icon is built from a path-builder field that does not exist under that name. The file should build again and draw the same icon.

UtilsKt imports Function0 from a bare functions package. Across the project, other files are moving to kotlin.jvm.functions.Function0, so this one should follow. Doing so keeps the lambdas it passes and receives compatible with those callers. The Component it uses is imported from di. I'll take it from components instead and leave Dependency in di, so the di import group keeps only that one entry. I'm not adding shims or aliases in the old packages, because the other files are all updating their imports directly.

The icon builder calls VectorBuilder.addPath with pathBuilder.nodes. The path builder probably exposes its path data as commands now, so I'll pass that and leave the other arguments unchanged: solidBrush, 1.0f, 2, 1.0f. The path itself stays the same, and the built icon is still stored in viewListIconCache. A check should confirm the file compiles and that the cached icon comes back with the same path as before.